The home page fragment still calls the old names of the preference helpers for the developer box switch and for the saved start time of the login popup countdown. The preference helper is moving to new names for these, so the fragment has to follow or it will no longer build. Nothing the user sees should change: a long press on the user icon still toggles the dev box, the overlay permission check still applies, and the login popup countdown is still saved, resumed after a restart and cleared exactly as it is today.

Today HomePageFragment reads the dev box flag through SpeakerPreferences.isDevBoxEnabled in two places. One is the floating-window branch, where it registers the dev box when overlays are allowed and otherwise asks for permission with request code 1. The other is onUserIconLongClick, which flips the flag with setDevBoxEnabled and then stops the service or registers it. The login popup countdown uses getLoginGuideStartTime, setLoginGuideStartTime and clearLoginGuideStartTime. The start path resumes when the saved time is above zero and otherwise stores System.currentTimeMillis(). The stop path clears the value. The resume path returns early when the saved time is zero or less.

The helper's accessors are being renamed to isDevBox/setDevBox and to getLoginPopupCountdownStart/setLoginPopupCountdownStart/clearLoginPopupCountdownStart. "Login guide" was a vague label for what is really the start of the login popup countdown. I will update every call site in this fragment to the new names and keep the surrounding logic as it is. I could leave the old methods in SpeakerPreferences as thin aliases and skip this edit. But then the helper would carry two names for one setting, and the old, misleading one would keep spreading. Switching the callers keeps a single name.

The edge case that matters is data already on users' devices. If the renamed accessors also changed the underlying preference keys, any saved dev box state or a countdown in progress would be lost on upgrade. A countdown lost that way would quietly restart from the current time. I still need to check in SpeakerPreferences that the keys and defaults are unchanged, and that the getter still returns zero or less when nothing is stored, since both countdown checks depend on that. I also need to search the rest of the project for any remaining calls to the old names, because other screens may use the same preferences.

A test should pin down four things. A long press on the user icon toggles the stored flag both ways. The dev box registers only when overlay permission is granted. A countdown start time written before a restart is read back and resumed. After the countdown is stopped, the getter reports no start time, so resuming does nothing.